When the mail signature has been changed but no client session exists yet, saving settings tries to encrypt the signature through that missing session and fails. Saving should simply be skipped without a session, while a changed signature still gets saved when one exists.

In saveSettings the guard reads `!newSettings.equals(settings) && clientSession != null || isMailSignatureChanged`. Because `&&` binds tighter than `||`, the dirty-signature flag bypasses the session check entirely. If the user has set a signature and clientSession is null, we go straight into clientSession.encryptMailSignature and fail. The intent is clearly "something changed, and we have a session to save with". So I group the two change conditions with `||` and require clientSession != null around both. I'm keeping the existing equals comparison rather than restructuring the save path, since only the grouping is wrong.

setSignature writes mailSignature and then marks it dirty. A save running on another thread could see one write without the other. So I make setSignature synchronized. Whether the save path takes the same lock still needs a look, or this gains little. Tests should cover three cases. A dirty signature with a null session must not throw and must not save. A dirty signature with a session must save even when the other settings are equal. Nothing changed means no save.